The PGB header checks for node and edge sizes compare against bare 4s and 8s. This makes it unclear that they mean the widths of an int and a long. Readers and writers should express these widths in a self-describing way, without changing which sizes are accepted or rejected.

In the PgbLoader header reader, nodeSize is read and compared against the literal 4. A value of 8 is then rejected only in strict mode. edgeSize must be 4 or 8, or a LoaderException with INVALID_PGB_EDGE_SIZE is thrown. The literals really mean "int-width" and "long-width" entries. The storers pick between writeInt and writeLong on exactly those values. A bare 4 gives no hint that it has to match Integer-sized writes. I'll use Integer.BYTES and Long.BYTES instead of adding private constants, since they already name the concept and equal 4 and 8.

Behaviour must stay identical. The strict/non-strict branching for a node size of 8 is unchanged, and so are the error keys. The same literals sit in PgbTableLoader's node, edge and row size checks, and in PgbStorer and PgbTableStorer where headers are filled and where the edge count and begin array branch on edgeSize. Those need the same treatment so readers and writers stay consistent. Tests should confirm that sizes 4 and 8 are still accepted, that 8 still fails under strict for nodes, and that other values still throw.